Several screens set the pull-to-refresh header's initial "last updated" time through a throwaway local variable. In TyTongzhiFragment that variable is a zero `timeOffset` that is subtracted from the current time, so it changes nothing and only confuses readers. I want the header initialised plainly to the current time, the same way on every screen.

In TyTongzhiFragment's initData, the code creates `long timeOffset = 0` and passes `new Date(System.currentTimeMillis() - timeOffset)` to `mClassicsHeader.setLastUpdateTime`. Subtracting zero does nothing, so the header already starts at "now". The variable only makes a reader ask whether an offset was intended or left half-done. The other screens follow the same pattern with locals whose names vary from screen to screen. TyZhuanjiaFragment even calls its plain current timestamp `offset`, which is misleading.

I'll inline `new Date(System.currentTimeMillis())` in this fragment and in the sibling activities and fragments, so they all read the same. I'm not adding a shared helper or constant, because this is a one-line call in each place. Behaviour shouldn't change. The SimpleDateFormat and DynamicTimeFormat calls that follow stay as they are, and the header still shows the current time on first display. No new test is needed. At most, a check could confirm that the header's initial time is close to the moment the screen was created.